The batter-envelope animation steps are written against an older AnimatorGroup style. They configure animators through an `it` parameter, register end callbacks through a method call, and use a no-argument `animateAlpha()` that does not say which way the fade goes. FadeAndHideStep, which fades the tap view out and then hides it, should follow the current AnimatorGroup API like the other steps. It should state explicitly that it fades from opaque to transparent, and it should leave the tap view invisible afterwards rather than dismissing it.

At present FadeAndHideStep.invoke adds one animator to the group. It sets the animator's targets to batterEnvelopeView.tapView, calls animateAlpha() with no bounds, and uses a LinearInterpolator with a 100L duration. It then registers group.onEnd { … } and calls tapView.dismiss() in it. Each block begins with a PatchProxy.proxy guard, and those guards pass a bare `this`. The other steps, such as ResultAnimationSetup, FinalFadeStep and BounceSequenceStep, are moving to receiver-style builders with property assignments (`onStart = onStart@{ … }`) and explicit alpha ranges. This file should match them.

Inside a receiver lambda, a bare `this` would mean the animator, not the step. So the animator guard passes `this` as the argument and `this@FadeAndHideStep` as the target, and the outer guard uses the qualified form as well. onEnd becomes a property, so I assign a labelled lambda and keep `return@onEnd`. For the alpha I choose animateAlpha(1f, 0f), because this is a fade-out. ResultAnimationSetup's later step fades tapView back in with 0f→1f. At the end I set the view invisible through the base UI `invisible` extension rather than calling dismiss(). That keeps the layout slot, and the later step can show the view again by setting `visibility = View.VISIBLE`. Whether dismiss() is still used anywhere else still needs a look. A test should check that after the group ends, tapView has alpha 0 and is INVISIBLE, not GONE, and that the patch IDs 30659–30661 are unchanged.